The debt chart loader behaves inconsistently with bad or partial data. If the max/min ranges fail to parse, loading continues with half-set state. If the asset-liability ratio series is missing or empty, the debt bars come back without the ratio line being processed. A missing or non-numeric row value can escape the task instead of ending it cleanly. Loading should either finish completely or fail cleanly with a null result. An absent ratio series should just mean an empty line.

Today the range-parsing try block in DebtLoadTask prints its exception and carries on. The source string and the ratio range may then go unset while chart rows are still built from them. Returning null from that catch makes a parse failure end the load the same way malformed JSON already does. Separately, a null or empty rateDataList makes the task return chartRows early. That skips the remaining steps for the bars, including the final assignment to chartData. Turning a null list into an empty ArrayList and falling through keeps the debt bars on the normal path, with an empty ratio line. An empty list already falls through once the early return is gone. I still need to check that the later loop copes with fewer rate entries than debt entries.

The outer catch takes only JSONException, so a NumberFormatException or NullPointerException from a row value escapes doInBackground. Widening that catch makes those leave chartData null too. Tests should cover: a bad range giving null, a missing ratio series still giving bars, and a non-numeric row value giving null rather than throwing.